The clearing widget icon builds its theme image paths, for the progress min/mid/full drawables, the rocket, and the background, by calling a helper with an unclear name in an unrelated androidx browser-actions package. Nobody reading the icon code can tell what that call produces without digging into that class, and the widget should not depend on a browser library just to join strings. I want the path building to read plainly in place, with the same primary-then-secondary directory fallback, so the theme asset lookup is clear and easy to maintain.

In the themed branch of ClearViewIcon, for each of five assets (clearing_progress_min, clearing_progress_mid, clearing_progress_full, clearing_launcher and clearing_bg), the code builds a candidate path from the primary theme directory, the theme name and a file suffix. If ThemeDirectories.exists says that path is missing, it rebuilds it from the secondary directory. If the final path exists, it loads it with Drawable.createFromPath into mLoadMinDrawable, mLoadMidDrawable, mLoadMaxDrawable, mRocketDrawable or mLoadBg. Each of those path builds goes through androidx.browser.browseractions.a_2.b with three string arguments. From its use it probably just joins them, but the name tells the reader nothing, and it couples a launcher widget to a browser package.

The fix I want is plain string concatenation, directory plus theme name plus suffix, at every one of the ten call sites. I could wrap the lookup-with-fallback in a small local helper, since the same shape repeats five times. But the problem here is readability of the path itself, and keeping each block as it is keeps the change easy to check. The exists checks, the fallback order and the field each drawable goes to all stay as they are.

Before swapping, I need to confirm that a_2.b really is a plain three-way join with no extra separator, trimming or null handling. If it does anything more, concatenation would change the resulting paths. Null directories or a null theme name would now turn into the literal text "null" inside the path. The TextUtils.isEmpty check already rules out an empty theme name before this block. Whether getPrimaryDir and getSecondaryDir can ever return null still needs a look. Other files probably use the same helper. Once no callers remain, it may be removable, and that needs a project-wide search.

A test should pin down path resolution. With a theme name and a file present only in the secondary directory, the secondary path should be chosen. With the file in both directories, the primary should win. With neither present, the drawable field should stay unset. This should hold for each of the five asset names.